When location services are off and the user leaves the landing help screen, it does not reliably return them to a clean landing page. The push dialog screen already opens the landing page as a fresh task, clearing the back stack, and finishes itself. The help screen should do the same, so that leaving it with location off always lands the user on one landing page rather than on a stale or stacked set of screens. Both exit paths should behave the same way and be covered by tests.

Right now the test only covers LocalPushDialogActivity. It starts the activity with location providers disabled and an extra keyed by StringCodec.insert(-58, ""), the purpose of which is unclear from its form. It clicks button_option_1 and then asserts three things: the next started activity is LandingPageActivity, both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, and the push screen is finishing. LandingHelpActivity has the same kind of exit, through button_option_2, but nothing checks that it launches the landing page as a new, cleared task. Probably its close handler lacks those flags or does not finish, so the landing page can pile up on the stack. The fix in the help activity belongs in another file and still needs a look there.

I could copy the whole push test and rename it for the help screen. Instead I am pulling the click-and-assert part into a private helper that takes an Activity and a button id. That way both screens are checked against the same rule, and if the rule changes later it changes in one place. Typing the local as Activity rather than the concrete class is enough, because the helper only needs findViewById, isFinishing and shadowOf.

The help screen is built with its own start intent carrying an extra keyed by StringCodec.insert(51, ""). I am not interpreting that key, only passing it the way the activity expects. Location stays off for both screens because the provider setup runs once at the start. The test has to pin down the target class, that both flags are present (masked, so other flags don't matter), and that each screen finishes. I am renaming the test to describe closing in general, since it now covers both screens.